The polling "wait until this condition holds or time runs out" helper is copied word for word into several test classes: the menu jobs tests, the level tests and the touch overlay tests. Other tests, such as the sound and hide/show tests, borrow the menu jobs test's copy even though they have nothing to do with menus. The shared test host already has its own screen-specific wait loop. There should be one general wait in the test host that every test uses, with the waiting behaviour unchanged, so that tests stop depending on each other for plumbing.

In MenuJobsTest, a static waitFor takes a BooleanSupplier and a timeout. It records a deadline from System.currentTimeMillis, sleeps in 10 ms steps while the condition is false and time remains, and then returns the condition evaluated one last time. LevelTest and TouchHandlerTest each hold an identical package-private copy. SoundTest and HideShowTest call MenuJobsTest.waitFor directly, so they depend on a menu test class only for this loop. GameHost already has waitForScreen, which is the same loop hard-wired to GameCanvas.screenId.

GameHost is the natural home for this. It is already the helper every one of these tests calls to start the MIDlet and tap keys. I will add a general waitFor(BooleanSupplier, long) there with exactly the current semantics, including the final re-evaluation after the deadline, so a condition that becomes true during the last sleep still counts. waitForScreen then becomes a one-line call to waitFor with a screenId check, and its contract stays the same. I could have left each class with its own copy, or made SoundTest and HideShowTest borrow from some other test. That keeps the duplication, and the cross-test coupling could break if MenuJobsTest is ever reordered or renamed.

In MenuJobsTest I delete the local method and the now-unused BooleanSupplier import, then switch every call to GameHost.waitFor. That covers pick's wait for the touch handler index to reset to -1, the checks in toMainMenu, the options menu check for menuId 8, the return from the save-clear prompt, and the final check that the current MIDlet is no longer GloftTDKM.instance. The lambda in pick reads the field through the class's own get helper, and that still works because the lambda is built inside MenuJobsTest and only evaluated by GameHost. pick and toMainMenu stay static and package-visible, because SoundTest and HideShowTest still call them.

Edge cases are few, since the loop is moved rather than rewritten. In toMainMenu the first wait, for screen 18 or 2 within 60000 ms, has its result ignored on purpose. The code then branches on screenId and asserts the main menu afterwards, and I keep that as it is. Conditions with side effects, like the TouchHandlerTest one that taps inside the supplier, rely on the loop calling the supplier repeatedly and once more at the end. The shared version has to keep that call pattern.

Beyond this file, LevelTest and TouchHandlerTest need their copies removed and their calls redirected. TouchHandlerTest can also drop its BooleanSupplier import. LevelTest probably still needs it for other code, so I will check before touching its imports. SoundTest and HideShowTest change from MenuJobsTest.waitFor to GameHost.waitFor. GameHost itself gains the BooleanSupplier import.

No new behaviour is added, so the proof is that the existing suite compiles and behaves as before. The menu jobs tests should still reach the main menu, clear the save bytes, and end with the MIDlet exited and record 1 holding 7 at index 511. SoundTest and HideShowTest should pass without calling into MenuJobsTest for waiting. Searching for any remaining local waitFor definitions confirms that only the GameHost one is left.